The strategy intent helpers (putting a strategy into a launch intent, reading its name) are split across several packages such as `strategies`, `strategy` and `galrerio`, and they are called as free functions. Callers should reach one consolidated home under `app.cytanix` with receiver-style calls, so the GalreRio and onboarding screens use a single, consistent API.

In OldGalreRioViewModel, getStrategyName and putStrategy are imported from `strategies`. When a product is chosen, the view model launches OldGalreRioDetailActivity through asyncActivityOperationService.startActivityWithResult. The intent configurer lambda calls putStrategy(it, strategy). The callback sets discoveryActivatedSource to true only on Activity.RESULT_OK. Related screens import the same helpers from other packages, `strategy` and `galrerio`, so one concept has several homes. The helpers are moving to `app.cytanix` as extension functions. Here that means two changes: new imports, and the lambda becomes it.putStrategy(strategy). The other getStrategyName call sites in this file probably need the same receiver form too, so I still need to check them.

The launch behaviour has to stay exactly the same. The strategy must still be copied into the launch intent, and only RESULT_OK should mark discovery as activated. The remaining call sites and imports across the GalreRio and onboarding code are changing in step with this. A test should check that the started intent still carries the strategy, and that a non-OK result leaves discoveryActivatedSource unchanged.